The phone-change screen's buttons call presenter methods whose names do not match what they do. "发送验证码" calls cancelOrder, and "校验" and "提交" call queryOrder and submitOrder. Anyone reading or maintaining the flow is misled. The presenter methods should be named for their real actions, and the fragment should call them by those names.

FeePresenter currently has three methods with the wrong names. cancelOrder actually calls model.sendValiCode, and its own doc comment admits the name does not match the call. queryOrder forwards to model.checkValiCode, and submitOrder forwards to model.updatePhone. The fragment wires its three buttons to these names, so the UI code reads as if it cancels, queries and submits an order. In fact it sends a code, checks a code and updates the phone. I'm renaming the presenter methods to sendCode, checkCode and updatePhone so each one mirrors the model call it wraps. I'm also rewording the apologetic doc comment.

I'm renaming rather than adding well-named wrappers, because wrappers would keep the misleading names alive and invite misuse. Signatures, ids 1–3 and the callback wiring stay the same, so behaviour does not change. Any other callers of the old names would fail to compile and need updating, and I still need to search for them. A test only needs to pin that each button reaches the matching model call with the same id.